The screen event handler still carries two cases that nothing live should reach. Kind 21 wires up the My Photos graph, and its only caller passes arguments that no constructor takes. The catch-all branch assumes every unknown kind is a charge-station call and dials a number. Both depend on photos and charge-station classes that probably do not resolve in this build, so the handler cannot stand on its own. The handler should cover only the kinds that are really created and fail loudly on anything else. The old behaviour should be kept, unchanged, alongside the other uncreated kinds.

Right now `ScreenEventHandler` switches on a kind. Kind 21 casts its four arguments to an `AppNavigator`, a `MyPhotosViewModel`, a parent `AppNavigator` and a `NavGraphBuilder`, then registers the three photos screens. The `else` branch treats any kind outside 0–21 as a charge-station call. It casts the arguments to `ChargeStationDetailsState`, `ChargeStationAnalytics`, a `Context` and a phone string. If `AppConfig.callsDisabled` is set, it shows the unavailable dialog. Otherwise it tracks a "call charge station" tap and calls `dialPhoneNumber`. So an unexpected kind is never rejected. It is quietly read as a phone call, and it fails only when a cast happens to miss.

The root problem is that these two branches tie the handler to classes that probably are not declared anywhere in the project. Kind 21's one caller also does not match any real constructor; which constructor that is still needs a look. There is already a companion class, `ScreenEventHandlerUncreatedCases`, for kinds that nothing creates, such as 5, 7, 8, 9, 11, 12, 13, 14 and 19. Its doc says those kinds were moved there verbatim. I'll follow that pattern rather than delete the code outright. That keeps the photos graph wiring and the call logic, including the callsDisabled path, intact and easy to find. It also leaves the handler with only its live cases.

With the catch-all gone, the handler's `else` should throw `NoWhenBranchMatchedException`, so a stray kind stops immediately. Today it casts to charge-station types first. Kind 21 will now fall into that throw too, which is intended, since nothing valid creates it. In the handler I drop the imports that only these branches used: the charge-station state and analytics, `AppConfig`, the four `myphotos` imports and `dialPhoneNumber`. I keep `NavGraphBuilder` and `navhost.screen`, because other branches probably still build graphs. In the companion class I add the matching imports, including `Context` and `screen`. I also widen its doc to mention kind 21 and the else branch. Its `else` comment still says any kind outside 0–21 lands there. I'll keep that wording verbatim, though within that class it now covers more kinds.

A test should check that `ScreenEventHandler` throws `NoWhenBranchMatchedException` for kind 21 and for a kind above 21. It should also check that the remaining kinds still behave as before. For the moved code, a test should confirm that with calls disabled only the dialog is shown, with no tracking or dialing. With calls enabled, it should confirm that the tap is tracked with the same labels before dialing.